The cart screen breaks once the selected total reaches a thousand or more. The total should show as a normal amount, for example "￥ 1192", and not fail. Editing item counts also misbehaves after rows are scrolled and reused. Carts with larger totals or several rows need to work without errors.

The total is built by passing the sum through NumberUtils.formatThousands, then Double.valueOf, then formatSmart. When the price is a thousand or more, formatThousands probably puts in a grouping comma such as "1,192". Double.valueOf cannot parse that and throws a NumberFormatException, so the total never appears. I could drop formatThousands from the chain. I am keeping the existing path, as the comment above it describes it, and only stripping "," before the parse. That is the smallest fix and leaves formatting under a thousand as it is. formatSmart still decides the final text.

The second problem is in the adapter's getView. It calls addTextChangedListener on numberText every time a row is bound. Recycled views pile up CartCountTextWatcher instances, and each count edit then fires several stale watchers. The watcher only needs the holder, so I register it once, when the holder is created. The click listeners capture cart and stay per-bind. The test should press add on both rows, select all, assert the total reads "￥ 1192", and check that the settled order's amounts sum to 4.